The README start example breaks now that the splash screen's dialogs are support-library AlertDialogs. When startup fails, the example still looks for a framework alert dialog to print the dialog's message, and it finds none. It should print the dialog message the way the splash tests read it. It should also build cleanly and keep working against the local server.

StartExample launches the app against the local server and waits for the main screen. If none comes, it reads ShadowAlertDialog.getLatestAlertDialog() and prints the shadow's message. SplashActivity now builds its no-internet and maintenance dialogs with the support AlertDialog.Builder, and that class is not a framework android.app.AlertDialog. So the framework-alert lookup probably returns nothing, or a dialog from an earlier run, and the example fails exactly when it should report why startup failed. SplashActivityTest already has a static dialogMessage() helper. It takes ShadowDialog.getLatestDialog() and reads the android.R.id.message TextView. I'll call that helper and not duplicate the lookup here, so the example and the tests read dialogs the same way. That also lets me drop the AlertDialog and ShadowAlertDialog imports. Shadows stays, because it is still used for the WebView.

I'll also cast findViewById to WebView explicitly, as the other tests now do. The generic findViewById return type probably isn't available against the SDK this builds with. The main-screen path should be otherwise unchanged: title, loaded URL and menu listing. To check it, I'd run the example once with the server reachable to see the main screen printed, and once with startup failing to see the dialog text printed, for example the maintenance message.